Several methods create a local variable only to return it on the next line, or to pass it straight into a list. Examples are the marker returned by the map overlay helper, the route lines copied into the carousel list, the mesh sample view, and the Fresco drawee hierarchy. This adds noise and trips static-analysis warnings. Please remove these redundant locals without changing behaviour, so the code reads more directly.

In the map activity, addMapOverlay builds the MarkerOptions and casts the result of mBaiduMap.addOverlay into a local Marker that is returned at once. In the route-result handling, each of the three branches (driving, walking, transit) pulls routeLines.get(i) into a typed local named search and adds it to routeSearchEntities on the next line. These locals carry no extra meaning. The typed ones are the same type that routeLines.get(i) already returns, so inlining loses nothing. I plan to return the cast expression directly and pass routeLines.get(i) straight to add. I'll make the same kind of edit in the mesh utility's createImageView and in HierarchyFactory.getGenericDraweeHierarchy, where the builder chain can be returned directly.

I could also merge the three near-identical loops or switch them to addAll. That would change the shape of the code beyond this cleanup, so I'll keep the index loops and the instanceof branches as they are. Behaviour has to stay identical. The cast to Marker still happens at the same point. Elements are added in the same order. An empty routeLines still adds nothing, so the carousel is untouched, as the existing comment says. No signatures change, so callers need no updates. A test only needs to confirm that the markers and the route list contents are unchanged.